When the taximeter screen is recreated from saved state, for example after rotation or being restored by the system, the service never gets the new screen instance. It keeps no reference or a stale one, so the restored screen misses service updates. The screen should reconnect after every recreation, and a pending call timeout should keep counting from the same start.

In `onCreate`, `taximeterService.setTaximeterActivity(this)` runs only when `savedInstanceState == null`, and the comment says so on purpose. On a rebuild the old instance is destroyed, but the service is never told about the new one. It probably keeps a pointer to the dead activity or none at all, so whatever it pushes to the screen is lost. The fix is to attach on every creation and update the comment to match. Calling the setter again on a fresh instance should be harmless, but I still need to check that the service tolerates being re-attached.

The call-timeout code, probably run on restore, computes `elapsed` from `callStartMs` and reschedules with `15000 - elapsed` when `elapsed < 15000`. I also re-anchor `callStartMs` to now minus `elapsed`, so later checks still measure from the original start. A test should recreate the activity and confirm the service holds the new instance and the timeout fires at the original deadline.